The helper that every network, caching, privacy-config and UI class calls to turn a pair of byte arrays into a String has a class and method name that says nothing about what it does. It also uses look-alike characters that are easy to mistype and hard to search for or review. I want it to have a clear, descriptive name that says it decodes strings, and I want every caller in both the Java and the Kotlin sources updated to use it. Nothing the app does at runtime should change. This matters for readability, code review, and any future work on these call sites.

Right now CommerceRequestApi builds every constant it uses through `lll11li.li1llI1ll(byte[], byte[])`. That covers its `TAG`, the value returned by `getFunName()`, the endpoint paths passed to `getHostCommerceNew`, and each JSON key put into `repJson` in the request, `postReport` and `postEvent` methods. It also covers the keys of the debug `log` object written through `LogUtils2.debugChunked`. The same call pattern shows up in FloatWindow2, PrivacyConfigStore, ModuleCache, OrderResponseHandler and other classes. The method takes two byte arrays and returns a String. Its name gives a reader no clue to that, and the mix of `l`, `1` and `I` makes it easy to misread when grepping or reviewing.

What's needed is a pure rename. The class becomes `StringDecoder` and the method becomes `decode`, which says what every call site relies on. I'm not going to replace the calls with inline string literals or collect them into a constants class. That would mean changing what each call site evaluates, and this change is only meant to improve naming. The arguments stay exactly as they are. In this file every call passes `new byte[]{}, new byte[]{}`, and I pass those same arrays through unchanged so the decoder gets the same input and returns the same output.

The rename has to cover both languages. In Kotlin, FloatWindow2 imports the helper explicitly from the `unnamed` package, so that import changes along with every `byteArrayOf()` call site. These include the companion `TAG`, the bare expression statements in `scheduleWindowAttach` and `attachWebViewToActivity`, and the URL strings built around `msg` and `payload`. CommerceRequestApi's import block isn't touched by my edits. That suggests it resolves the helper without an explicit import, probably because it sits in the same package, but I should confirm it still compiles once the class is renamed. If the decoder is declared in Kotlin, `decode` has to remain callable statically from Java, for example as `@JvmStatic` on an object. If it's plain Java, the static call works from both sides as is.

The declaring file itself needs renaming: the class, the method and the file name. I also have to sweep the whole project for any remaining `lll11li` or `li1llI1ll` references, including files I haven't opened yet. A single missed caller breaks the build. Reflection or keep rules that refer to the helper by its old name would break quietly at runtime instead, so configuration files need a look as well as sources.

A few things stay exactly as they are: call order, the side-effect-only expression statements in FloatWindow2, the odd elapsed-time checks in ModuleCache and OrderResponseHandler, and the `SdkCore.isDebugMode()` guard in `postEvent`. Behaviour shouldn't move at all, so I don't touch them. The exception handling in `postEvent` also stays as it is: an `Exception` during encoding falls back to putting the raw `data` under a decoded key. Only the name of the decoder call inside it changes.

For tests, the key property is equivalence. A unit test should assert that `StringDecoder.decode` returns the same String the old method returned for a handful of fixed byte-array pairs, including the empty pairs used here. Beyond that, a build of both the Java and Kotlin sources and a repository-wide search that finds no leftover references to the old identifiers are the real checks. A request-building test on CommerceRequestApi, checking that `repJson` has the expected keys for `postEvent` with and without `data`, would catch any call site wired to the wrong method.